The enable-notifications flow reads the origin of the request straight from a field on its params object when it builds each result. The params type now exposes that value through a getter. The flow should get it there so all three result paths report the same request type as before.

EnableNotificationsLambda.invoke branches on a variant. Variant 0 sends a negative EnableNotificationsResult only when resultDelivered is still false. Variant 1 sets resultDelivered to true and then sends a positive result. The default branch sets the flag and then sends a negative result. All three build the result from this.params.source. The other changes in this set probably make the params class hand out that value through getType() and no longer expose source as a field, so the direct access has to switch to the getter.

I only change how the value is read. The delivery ordering stays as it is: marking resultDelivered before onResult runs is what stops a later variant-0 call from sending a second result, and the comments explain that. I still need to check every other reader of params.source in the project. A test should confirm that each variant reports the params' type along with the right boolean, and that variant 0 sends nothing after variant 1 or the default branch has already run.